The download task leaks network resources. When it follows a redirect, gets a 401, hits a connection error, is cancelled before reading, or cannot create the temp file, it returns without ever releasing the HTTP connection. After the body is read, the input stream is never closed either. Repeated downloads, especially cancelled or failed ones, can hold sockets open and waste connections. Every exit path from the download should release its HTTP connection and its response stream, whatever the outcome.

Right now doInBackground opens an HttpURLConnection. On a redirect it reads the Location header and simply replaces urlConnection with a new connection. The first one is dropped without a disconnect. The 401 branch, the IOException catch, the early isCancelled check and the FileNotFoundException when opening the FileOutputStream all return a status code and leave the connection open. In the read phase, the InputStream from getInputStream is a local inside the try block. Only fileOutputStream is closed in the finally, so the response stream is never closed.

I disconnect the old connection just before reassigning it in the redirect branch, and at each early return before the read loop. For the read phase, I hoist inputStream out of the try and initialise it to null so the finally can reach it. There I close it if it is non-null, then disconnect, before the existing fileOutputStream close. I use the finally because, as its comment says, it already runs on every exit from the read loop, including cancel and write-error returns. That covers them all in one place. I could wrap the whole method in one outer try/finally instead, but that is a bigger restructure. The existing code already uses explicit per-path returns with a single finally for the loop.

An IOException from inputStream.close() is only printed and swallowed. It must not replace the result with DOWNLOAD_CLOSE_FILE_ERROR, which stays reserved for the file close. disconnect() does not throw a checked exception, so the ordering inside the finally is fine. Tests should check that disconnect is called on the 401, connect-error, cancel and filesystem-error paths and on the first connection of a redirect. They should also check that the stream is closed after a complete or cancelled read.